The feed "more" profile card's binding class is hard to read and maintain. Its constructors take a binding-component parameter of an unclear type, and its text fields are set through a call with an equally unclear name. Other binding classes in the app have the same problem. This binding should use the standard androidx data-binding component type and the library's usual text-setting adapter. The card must bind exactly the same text, image and click behaviour as it does today.

Right now both constructors of ListItemFeedCardFeatureProfileMoreBindingImpl take a `c1.c_2` as the binding component. That value is passed straight through to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, under the `0x6` dirty mask, the three text views are filled by calls to `d1.d_2.b`. The mapping is title into `largeTitle`, CTA title into `subtitle`, and subtitle into `title`. The image goes through `BindingAdapters.image`. The names `c1.c_2` and `d1.d_2.b` are unclear and say nothing about what they do. Every other generated-style binding in the app repeats them.

I'm going to swap the parameter type for `androidx.databinding.DataBindingComponent` and swap each text call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep fully qualified names because that is the style this file already uses. I'll change only the type and the call target. The odd cross-mapping of view-model fields to views stays exactly as it is, even though it looks strange. The dirty masks stay too, along with the image call and the click-listener block under `0x5`. I still need to check that the base binding class and `mapBindings` accept `DataBindingComponent`, so the `super` call compiles. I also need to confirm that `setText` handles a null text the same way the old call did.

The sibling bindings need the same treatment: the featured profile card, the carousel header, the home portfolio row, the pending order info layout and the account switch item. In those files I'll also drop the now-unused imports. A test should inflate this card with a view model and check each text view's content, including nulls, and also check that the image and click listener are still applied.